The ringtone setup in CallNowActivity keeps each MediaPlayer in a throwaway local as well as in the ringPlayer field, so both branches are noisier than they need to be. The aim is clearer code with the same behaviour: loop and start when a player exists, ring silently when it doesn't.

At present, each branch of the ring_uri check creates a player with MediaPlayer.create into a local, mp for the default ringtone and media for a stored one. It copies that local into ringPlayer and then null-checks and starts the local. The locals serve no purpose, because the field already holds the same reference. Having two names for one object also makes it less clear which one later code (probably the stop/release path) is working with. I'll assign the result of create straight to ringPlayer and use the field for the null check, setLooping(true) and start(). This fits the cleanup going on in the ring-selection listeners at the same time.

Behaviour has to stay the same. A null result from create still means a silent ring, with ringPlayer left null. The default branch still saves defaultUri to "ring_uri" whether or not the player was created. Whatever releases ringPlayer should be checked to confirm it already handles null. A test should pin down both branches: with an openable URI the field is non-null, looping and playing, and with an unopenable URI the field is null and nothing throws.